Camera preview buffers for video push never get allocated. The null checks are inverted, so a buffer is only created when it already exists. On first start all three stay null and frames can't be delivered. Each buffer should be created when it is missing and reused when it is already there.

When the preview size is known, the code computes an NV21 buffer size of width times height times 1.5. It then tries to create bufferPrimary, bufferSecondary and bufferTertiary. Each allocation is guarded by a "!= null" test, which is backwards. On a fresh start every buffer is null, so nothing is allocated. On a later pass, any buffer that does exist is replaced by a new array, which defeats reuse and adds memory pressure that the OutOfMemoryError catch then has to absorb. The fix is to flip each guard to "== null" so each buffer is allocated only when missing.

One edge case is that an existing buffer is kept even if the preview size has changed. It could be too small, so I should check whether the size-change path clears the buffers first. A test should confirm that all three buffers are non-null with the expected length after first setup, and that a second setup keeps the same instances.